The motion tests never check what happens when a camera stops producing snapshots. A camera whose snapshot file disappears for more than 90 seconds, and for which the core has never seen a frame, should be marked offline. Its status should drop to 0, and the core should keep an offline record for it under the key "offline_<id>". Nothing pins this down today, so a regression in offline detection would go unnoticed. The wanted outcome is a test that covers this case without slowing the suite by a real 90-second wait.

The test builds a core.json with cameras 900 to 902, all pointing at the same snap.jpg. It starts the motion manager and then the core, as Haicam.start does, and checks pulls and removal for camera 901. The @After hook removes cameras 900 through 902 and restarts the core with the default data. To exercise the offline path I need a camera whose snapshot can vanish without disturbing the others. So I add camera 903 with its own "other.jpg", written with the same picture helper, and I widen the cleanup loop to 903 so it doesn't leak into later tests.

The threshold is over 90 seconds, and waiting that long in a test is not acceptable. The worker for each camera keeps a private lastSeenTime, held in MotionPullManager's private pullersByCamera map and keyed by the Camera object. Adding a test-only setter or an injectable clock would change production classes just for this test. Instead I reach the worker through reflection, using the manager singleton, the map, and CameraList.findCameraById(903), and set lastSeenTime to 91000 ms in the past. The order matters. I delete other.jpg first, because a successful pull would probably refresh lastSeenTime and undo the backdating. Camera 903 is created with both flags false, like 902. I'm not sure what those flags mean, but the intent is that the core never reports a frame for it, so only the snapshot age decides.

The test should wait with Host.runUntil, up to 5000 ms, for NativeCore.kept to contain "offline_903". It should then assert that the camera's status is 0. The reflection ties the test to the field names pullersByCamera and lastSeenTime, which is a cost I accept. If those names change, the test fails loudly rather than passing silently. The test also needs java.lang.reflect.Field and java.util.Map imports.